The main screen and the code around it point at different homes for the same pieces. The ad and billing helpers, and the contract that gives each main-screen page its title and tab icon, are imported from several package paths that disagree with one another, so the app does not build as one consistent whole. I want one agreed location for the ad and billing helpers and one for the page contract, used everywhere. The main screen's tabs should keep showing each page's icon and publishing its title exactly as they do now.

MainActivity sets up its tabs by walking the tab indexes. While tabIndex is below adapter.count, it casts adapter.getItem(tabIndex) to TitleFragment and sets that tab's icon from getIconRes. Because onPageSelected does not fire for the first page, it publishes page 0's getTitleRes itself. After that, the page-change listener casts each selected page the same way and passes its title to setTabSelection. The imports come from util and util.ads. Other files reach the same helpers and contract through utils.ads, billing.core and core, so the references do not line up.

I am settling on core.monetization for AdManager and BillingHelper and on utils for the page contract. The contract becomes an interface with getTitleRes and getIconRes instead of a fragment base class. The pages already extend Fragment, some with their own layout id, such as BoosterFragment with fragment_booster. An interface lets each page keep its own superclass constructor and still be typed as a page. MainPagerAdapter's list is typed to the interface, so a page that doesn't implement it fails at compile time. The casts in MainActivity can still throw if the adapter ever hands back something else, and the comment on onPageSelected has to name the new type. The initial-title call still assumes there is at least one page.

Everything else has to move along with this. The adapter, each page fragment, NoAdsFragment and the activities that use AdCallback need updating. The callback method becomes finishActivity, and BoostActivity switches to showBanner and load. A test should check three things: every tab gets its page's icon, the first page's title is published at startup, and selecting any page publishes that page's title.